A team lead who opens the "My team" staff page can see the people he leads but cannot get a report on them. He should be able to pick a span of days, ask for the team report covering those days, and have its text put on the clipboard so he can paste it elsewhere. Staff who lead no one should see that reports come read-only from the administrator. A failure should also reach the clipboard as a plain message, so that nothing fails without a trace.

Today MyTeamScreen only loads the team through rememberMine and shows the list, with no way to ask for a report. To let leads share one, the screen also has to load the user's work profile. That profile's reportCount tells whether anyone reports to the user, and only those users get the "Share report" button. The others get a short read-only note. The request goes through a new shareReport on HrActions, sent to the team report endpoint with the range and the device's zone. Its result is either the report text or a Failed carrying the server's code and message. Either one is written to LocalClipboardManager. I use the clipboard rather than a platform share sheet because it works the same on every target and can be swapped out in a test.

The range comes from a small dialog. It defaults to the first of this month through today and has editable From and To fields, so the lead can widen or narrow the span. One edge case is a tap on the button while the team is still loading. I clear the pending request whenever team.loading turns false, so a stale tap cannot open the picker later. The day list also needs a fix. A workday with no banner shows "No calendar entries" even when it has entries, so that placeholder should appear only when the day holds nothing.

The UI test signs in as the lead, replaces the clipboard with a recording fake, and waits for "Maya Tamang" and the button. It then sets From to ten days ago and presses Share. It checks that the single copied text contains Maya's one pending two-day leave. That pins down that the chosen range reaches the server, because the address change made twenty days ago must fall outside it.